The Robolectric tests for job 67 cover the withdraw, withdraw-account and withdraw-history screens, but not the profit page that normally leads to them. Nothing checks that the profit page, when fed by the local test server, shows the bound Alipay account in masked form and the withdrawable profit. Nothing checks either that its withdraw button hands the account and amount on to the withdraw screen. Add that coverage to the existing withdraw screens test, so a regression in how the profit page reads the bind info or the revenue figures is caught.

WithdrawScreensTest starts an HttpServer on this machine and answers the app's test hosts by request path. It already answers the SMS token, the revenue token, the user withdraw data, the month settle apply and the history paths. Its tests open each screen from an Intent through an open helper and then poll with waitFor until the view state settles. The class comment names the withdraw, withdraw-account and withdraw-history screens. MyProfitActivity is the entry point to all of them and has no test.

The profit page probably loads two things: the bind info, which holds the Alipay account, and the revenue info, which holds the withdrawable profit. So the stub server needs two more branches. The page probably calls /zmxy/secure/bindInfo and /bilin/account_revenue_info, and I want to confirm those paths against the request code. For bindInfo I return name, cid and alipayAccount "13812345678" with code 1 and result success. For the revenue info I return canCheckoutProfit 1250 plus today, month and total figures. I expect 1250 to show as 12.5, which suggests the value is in cents or some other scale of a hundred. The assertion relies on the page rendering it as text that begins with "12.5", and I still need to check how the page formats it.

For the account, I don't want to tie the test to one exact masking pattern. I assert only that the text starts with "138" and is not the raw number. That proves the bound state was reached and masking was applied, without fixing where the stars go. The profit figure may arrive in a callback posted to the main looper, so I idle the main looper for 300 ms before polling, the same way the history test does. I'm adding a TimeUnit import, so I also shorten that history test's fully qualified java.util.concurrent.TimeUnit to match. That edit is cosmetic only.

Next comes the hand-off. Clicking btn_profit_withdraw should start WithdrawActivity, and I read it back with shadowOf(profit).getNextStartedActivity(). The Intent should carry "account" as the unmasked number, since the withdraw screen needs the real account rather than the display form. It should also carry "amount" as the float 12.5. I compare that float with zero tolerance, because 12.5 is exactly representable. These extra names are the ones the existing withdraw test already passes into WithdrawActivity, so the two tests agree on the contract.

Order matters here. If the button is pressed before both responses arrive, the page might refuse to open the withdraw screen or send an empty amount. So I wait for both views first and only then click. An unbound account (code other than 1, or no alipayAccount) would probably route to the account binding screen instead. That is a separate case, which I leave for now, but the stub returns the bound form on purpose.

Other test classes in this batch (SettingScreensTest, ShareDialogTest, InternalShareTest, and GiftPaneTest gaining @Config(application = BLHJApplication.class)) are unrelated to this flow. The class comment here should now say that the profit page is covered and what it shows. The test pins down four things: the masked account display, the scaled profit value, the target activity class, and the two extras passed on.